SessionInfo names the two session values badly. getNick() actually returns the user's account (an email), which the server expects as userAccount. getAccount() returns the loginId. The field called extra holds the email. Callers keep passing these into userAccount and loginId slots, and the mismatch makes calls easy to get wrong. The accessors should be named after what they hold and what the backend calls them.

Today nearly every request builder reads SessionInfo.INSTANCE.getNick() for the userAccount argument and getAccount() for loginId. That covers bindDevice, logOut, getProductManual, the alert setting calls and the payment form bodies, while the photo snap calls pass EMAIL for userAccount and getAccount() for loginId. AccountJobsTest even asserts that getNick() equals EMAIL and that getAccount() equals the stored "loginID" preference. The names say nothing about this, which is why a reader of bindDevice(getNick(), …, getAccount()) can't tell whether the order is right. I'm renaming them to getUserAccount() and getLoginId(), and the extra field to email, so they match the parameter names the backend uses. The values themselves stay the same. I prefer a plain rename over adding aliases, because aliases would leave the old confusing names around.

Every call site has to move together. In this test, that means the bindDevice loop that binds Meadow from outside the app, and the expected payment form string that ends in loginId. The other tests and activities need the same edit, and there are probably more call sites to grep for. The tests should keep pinning that the POST body and API arguments carry exactly the same values as before.